The scanner popup that shows a two-button smart message, SmartMsgXPopup, still gets its colours from a local `util.ResourceUtils` helper and imports `StringUtils` from the local `util` package. Other popups and views in the project are being moved onto the shared blankj utilcode library for the same colour and string helpers. This class should follow that pattern so the whole codebase uses one set of utilities. The grey and blue button backgrounds and the grey/white text colours must look and swap exactly as they do today.

Right now SmartMsgXPopup builds two rounded drawables lazily with DrawableCreator. `grayBackground` uses `c_f5f6fa` and `blueBackground` uses `c_3799FF_res`, both with a `dp_22` corner radius. Depending on the focus branch, it assigns those drawables to `xpopupClose` and `xpopupRemove` and sets their text to either `c_666666` or `white`. Every colour lookup goes through `ResourceUtils.getColor` from the local `util` package, and `StringUtils` is imported from that same package.

The goal is consistency. The other popups (MsgWithAdXPopup, MessageXPopup) and views such as RulerView and CountView are switching to `com.blankj.utilcode.util.ColorUtils` and `com.blankj.utilcode.util.StringUtils`. CustomBubbleAttachPopup already imports `SpanUtils` from that library, so it is on the classpath. Leaving this class on the local `util` helpers would keep a second set of utilities alive just for it. I am keeping the change to a simple import swap. `ColorUtils.getColor(int)` takes a colour resource id and returns the colour int, which matches how `ResourceUtils.getColor` is called here, so each call site becomes a one-token rename. I am not rewriting the lookups with `ContextCompat.getColor(getContext(), ...)`. That would also work, but it would make this class different from its siblings.

The edge cases are small. The resource ids come from three packages: `R` (module.res), the fully qualified `com.elvivan.module.res.R`, and `implement_module_scanner.R`. None of those references change, so the same colours resolve. The lazy null checks and the branch that swaps the drawables stay as they are. `StringUtils` keeps its name, but I still need to check that each `StringUtils` method this class calls exists in blankj's version with the same behaviour. Once this and the remaining files stop referencing the local `util` helpers, they are probably removable, but I will check for other callers first.

For testing, I would open the popup in both branch states. In one, the close button should be grey with `c_666666` text and the remove button blue with white text. In the other, they should be swapped. A clean compile also confirms that no `util.ResourceUtils` reference is left in this file.